The application object's shared store fields carry names that do not match what they hold. cacheStore holds guide categories, localStore is a RegionCatalog, and remoteFeatures is a GuideDatabase. Readers of every adapter and activity get misled. The fields should be named after their contents so call sites read correctly.

GuideCategoryAdapter copies its categories once at construction from the application's cacheStore.categories, casting the context to HostActivity and the application to TravelJpApplication. "cacheStore" says nothing about guide categories. The same problem runs through the project: localStore is a RegionCatalog, remoteFeatures is the GuideDatabase, and userStore backs the timeline. I'm renaming the fields on TravelJpApplication to guideCategories, regionCatalog, guideDatabase and timelineStore. I'm not adding accessor methods, because every call site already reads the fields directly and a rename keeps the change mechanical. In this adapter only the field reference changes, plus the class comment that names it. The copy-once behaviour and the cast requirements stay as they are.

Every reader has to move together or the build breaks. That covers GuideSearchActivity, the result, rank, bookmark, timeline, MidArea and Pref adapters, GuideTopActivity, GuideTopFragment3, and the Robolectric tests that reach into guideDatabase. GuideActivity's BookmarkCountTask field, loginTask, gets the same treatment and becomes countTask. A compile plus the existing tests is enough to confirm it.